The splash views have listener interfaces whose names describe the widget, not the user's action. In NewThemeSplashView, tapping a theme's detail area reports through `onMaterialClick`, a name borrowed from the ad splash, and both views report a skip as `onCountDownClick`. The views also stop the detail animation through the unclear calls `j()` and `d()`. I want each view to expose one nested `ActionListener` with callbacks named for what happened (`onThemeClick` or `onAdClick`, and `onSkip`). The stop-animation check should read as "is it animating, then cancel," so callers and maintainers can tell what the code does.

NewThemeSplashView now declares a `NewThemeSplashListener` with `onMaterialClick(ThemeStock)` and `onCountDownClick()`. `onClick` sends taps on `new_theme_splash_detail` to the first callback and taps on `new_theme_splash_count_down` to the second. Each call is skipped when `mActionListener` is null. "Material" is an ad term, and it carries no meaning for a theme stock. "Count down click" names the widget, when the thing that happened is a skip. ImageADSplashView has the same interface shape under its own name, so I am renaming both in the same step. Each gets a nested `ActionListener`, with `onThemeClick` or `onAdClick` plus `onSkip`. Callers then read as `NewThemeSplashView.ActionListener` or `ImageADSplashView.ActionListener`. I am not merging them into one shared interface, because their payload types differ (`ThemeStock` and `UPADMaterial`).

In `stopDetailAnimation`, the calls `j()` and `d()` on `mDetailAnimationView` are unclear. From how they are used, they are probably "is animating" and "cancel". I am switching to `isAnimating()` and `cancelAnimation()`. I still need to check that the animation view type really offers those methods and that they behave the same way. Otherwise onPause could quietly stop cancelling the animation, or fail to compile.

The null-listener guard, the click routing by view id, and the way `setActionListener` replaces or clears the listener all stay as they are. Every class that implements or passes these listeners has to be updated, probably the splash host activity or presenter. A test should check three things: a detail tap delivers the current `mTheme` to `onThemeClick`, a count-down tap calls `onSkip`, and with no listener set, clicks do nothing and do not throw.